The HTTP callback contract names its failure and response hooks onFailure2 and onResponse2. The "2" suffix is unclear and out of step with onSuccess and onFinish. Rename them to onFailure and onResponse everywhere so callers implement hooks with clear, consistent names.

ResponseListener declares onFinish, onFailure2, onSuccess and onResponse2, and ResponseCallback re-declares all four as abstract. Every callback overrides the suffixed pair. That includes FileCallback, SimpleCallback, BaseApiCallback and the web handlers, as well as the anonymous download callback in UpdateViewModel. OkHttpEngine calls them when a download finishes, fails, or hits a cache error. The suffix carries no meaning I can see, so it only confuses new implementers. I want a plain rename with no behavioural change. In UpdateViewModel the download callback still forwards a finished download from onResponse to onSuccess. Its failure hook still posts the error and sets dismissEvent.

Because the methods are abstract in ResponseCallback, one forgotten override becomes a compile error, not a silent no-op. Calls made by name need care, though. Super calls in SaveImageHandler, the onFailure call inside BaseApiCallback, and the engine's dispatch all have to move together. Javadoc that mentions onResponse2 needs updating too. Other implementers I haven't touched probably exist and still need checking. A test should confirm that a completed download reaches onResponse and a non-2xx response reaches onResponse with null data.